Some of the names on the game's base class say something other than what the code does. getOptions returns the high-score table names, clear restarts the frame timer, and flushRequested ends the main loop and the MIDlet. Readers get misled, so these should be renamed to match what they do, everywhere they are used.

MapScreen sizes its score tables from Display.getInstance().getOptions().length and titles each table's menu with getOptions()[t][0]. Its own class comment already explains the call as "one for each name of the game's getOptions()", which shows how little the name tells. In Display, clear() only resets lastTime and elapsed, and flushRequested is the condition that stops run()'s loop. It is set by the quit confirmation and by destroyApp. The better names are getScoreTables, resetTimer and exitRequested. I'm renaming rather than adding wrappers, so each behaviour keeps a single name and nothing else changes.

This is a pure rename. Every caller has to follow: MapScreen and its doc comment, Display's own run(), DCWind3D's override and its call sites, Display2.resetState, the MIDlet's destroyApp, and StartTest. Because the renamed members are methods or public fields, any reference I miss fails to compile, so nothing can silently drift. The existing StartTest already pins the behaviour: "no" leaves exitRequested false and "yes" sets it.